The DAO adapters in app.dao, such as CompanyInsertAdapter, are still built on the in-house persistence layer: its EntityAdapter, Database and app.db.Statement. The project is moving its storage onto AndroidX Room. These adapters need to work against Room's database and statement types so that Room can drive the inserts, deletes and updates.

CompanyInsertAdapter extends persistence.EntityAdapter and takes a persistence.Database in its constructor. Its bind method takes an app.db.Statement and fills 23 slots from a Company: the id as a long and every other slot as nullable text. The binding logic itself is fine. Only the types around it tie it to the old layer. I'll switch the base class to Room's EntityInsertionAdapter, take a RoomDatabase in the constructor, and have bind accept a SupportSQLiteStatement. bindLong and the null/string binding calls keep the same shape, so the slot numbering and the column-order contract with createQuery stay as they are.

Room splits the old single adapter into two kinds. Insert adapters go to EntityInsertionAdapter. Delete and update adapters, such as CompanyDeleteAdapter, ContactDeleteAdapter and InfoUpdateAdapter, go to EntityDeletionOrUpdateAdapter. The other insert adapters get the same treatment as this one. The DAO code that constructs these adapters probably also needs checking to make sure it passes a RoomDatabase. A test should insert a fully populated Company and one with null text fields, then read the row back to confirm each value lands in its expected column.